The about screen in SettingDeatilActivity reaches the rxtool helper for the app version through a class called h. The name is unclear and says nothing about what it does. The code should call the library's descriptively named device utility class, so readers can tell what is used and the activity lines up with the other activities.

Right now SettingDeatilActivity imports com.vondear.rxtool.h and calls h.getAppVersionName(context) to fill tvVersion, with a "V" in front. The single-letter class tells a reader nothing. The same kind of reference shows up elsewhere. JBaseActivity uses h.checkPermission, and JMyCardActivity uses g and c_2. Those are moving to RxDeviceTool, RxDataTool and RxDialogScaleView, so this file should match. The fix is to point the import and the call at RxDeviceTool.getAppVersionName, which should return the same version string.

I could leave the short names and just add comments, but that keeps the unclear dependency in place and breaks consistency with the sibling activities. The displayed text keeps the "V" prefix. Other files that still import h or g probably need the same treatment, and that needs a look. A test should check that tvVersion shows "V" plus the app's version name, and that the project builds with no reference to h left.